Writing a byte array to a CLOB through the output stream corrupts or misplaces data whenever the offset into the array is not zero. The characters are converted starting at the offset but then read again from that offset. Writes with any offset should store exactly the requested bytes, as Latin-1 characters.

Right now the write method in ClobOutputStream converts bytes from off for len into a fresh char array with ByteConverter.bytesToChars. That array begins at index 0. It then passes that same off to nativeClob.writeChars, so for a non-zero offset the read starts off characters into the converted array. The wrong characters get stored, and the read can probably run past the end of the array. The fix is to pass 0 as the start index, since the conversion has already applied the offset. I also want the conversion named for what it does, a Latin-1 mapping of one byte to one char, so I switch to a latin1ToChars helper. The input side gets the matching copyCharsToLatin1 in ClobInputStream, and the old converter's other callers still need a look.

The position still advances by len even if fewer chars are written, and I am not touching that here. A test should write a slice with off greater than 0 and check the stored content. It should include bytes at or above 0x80 to pin down the Latin-1 mapping, and it should round-trip the data through the input stream.